The massage chair state update task still calls helpers through an unclear single-letter path (`d.r.a.x`, `z`, `v`, `C`, `i`) and uses an equally unclear `d(...)` call to fetch the dialog's confirm button. That makes the massage-area selection and the leg-obstruction warning hard to read and maintain. Other classes are already moving to the shared app utility class and the standard dialog API. This task should use the same readable calls, with no change in behaviour.

Right now the task checks `primaryCode` against four predicates in a fixed order: `x`, then `z`, then `v`, then `C`. The first match picks the full-back, neck/shoulder, back or waist string and calls `updateMassageArea`. When an object is detected around the legs, it builds `mc.errorDialog` through `d.r.a.i` with a warning type and message, shows it, and then looks up the positive button with `d(BUTTON_POSITIVE)`. A click listener is attached only if that button is non-null.

I'll send these calls to `app.util.AppUtils`, with names that say what each check is: `isCodeGroupC`, `isCodeGroupD`, `isCodeGroupB`, `isHighPriorityCode` and `showConfirmDialog`. The dialog lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. This matches how the activity, the fault dialog runnable and the position listeners are being converted, where they now call `AppUtils.vibrate` and `getButton`. Wrapping the old helpers locally would only hide the unclear names one level further down.

The order of the checks must stay as it is. If a code falls in more than one group, the first match still has to win. I also need to confirm that each new `AppUtils` method behaves like the predicate it replaces, and that `showConfirmDialog` takes the same arguments. The null check on the button stays in place, because the lookup still runs after `show()`.

A test should feed sample codes from each group and check that the same area branch is taken as before. It should also check that the positive button gets its listener once the warning dialog is shown.